The conversation settings code uses two naming schemes at once. Some helpers refer to `SettingsState`, `UiEvent.ToastEvent`, `events` and `setActionRunningOf`. Others refer to `UiState`, `ConversationEvent.Toast`, `_events` and `setActionRunning`. The group leave/dismiss action still uses the old names, so it no longer lines up with the view model's current API. The leave and dismiss action should use the view model's current state type, event types, event stream and action-running setter. Its behaviour must stay the same, so the settings module builds and reads consistently.

Right now `GroupLeaveAction` takes a `ConversationSettingsViewModel.SettingsState`. It emits `UiEvent.ToastEvent` and `UiEvent.ConversationRemoved` through `viewModel.events`, and it clears the running flag with `setActionRunningOf(false)`. Other code built on the same view model is moving to write to `_uiState` and `_events`, emit `ConversationEvent.Toast`, and call `setActionRunning(false)`. That includes the group remark updater, the pin action, the group name save and the member invite helper. Those helpers are moving to the same names too, so the old names in this class will not resolve once the view model settles on one set.

I'll point the imports at `UiState` and `ConversationEvent.ConversationRemoved`. I'll import `ConversationEvent.Toast` under the alias `ToastEvent`, so the call sites keep reading the same and only the target changes. Renaming every use to `Toast` would also work, but the alias keeps this edit small. `GroupLeaveAction` is a separate class and not an extension function, so it reaches the view model through the `viewModel` reference. It needs `_events` and `setActionRunning` to be reachable from here. The delete-conversation, quit-group and dismiss-group request lambdas are becoming `internal`, which points the same way, but I still need to check that `_events` is visible outside the class.

The behaviour must not change. If the group action succeeds but removing the local conversation fails, it still logs, shows the partial-success toast, emits `ConversationRemoved` and returns. On full success it shows a Notice toast and then `ConversationRemoved`. `CancellationException` is still rethrown. Other failures show the exception message or the generic label. The `finally` block still clears the running flag on every exit. A test should pin down the order and type of emitted events on each path, and that `setActionRunning(false)` runs even on cancellation.